The order list screen still calls the old `setDataList` method on the second-level category adapter. That adapter's data setter is being unified across the project under the shared name `setData`. This screen needs to follow suit so it keeps compiling and refreshing its delivery-type tabs, with no change in what the user sees.

In this activity, `mCate2Adapter` receives `mCate2List` in three places. One is when the second-level list is null or empty. One is after the first entry is chosen, which sets `deliveryType` from `mCate2List.get(0)`. The last is in the click handler that clears `check` on every entry except the tapped one. Each place calls `setDataList` and then `notifyDataSetChanged`. The adapter's setter is probably being renamed to `setData` in the shared base adapter, so these calls have to switch names. Nothing else here changes: the list contents, the notify calls, the `deliveryType` assignments and the cast to `ItemOrderlistFragment` all stay as they are.

I am renaming the call sites rather than keeping a deprecated alias, because one consistent setter name is simpler for every adapter. I still need to check the project for other activities or fragments that call `setDataList`. I also need to confirm that `setData` accepts a null list, since the empty branch can pass null. A check should confirm that the empty, default-first and tapped-tab paths still redraw the tabs and pass the expected `deliveryType` to the fragment.